The Video model crashes on incomplete data. Calling isAuthenticated on a video with no authentication flag throws a NullPointerException, and asking for the SSDAI play link when no template is configured fails the same way. Both should degrade gracefully. Copying a video from another instance should also stop setting its self-reference.

Today isAuthenticated returns authenticated directly. The field is probably a Boolean, so when it was never populated the auto-unboxing throws. I want a missing value to mean "not authenticated": the method returns true only when the field is non-null and true. In getSsdaiPlayLink, the template from getSsdaiPlayLinkTemplate goes straight into expandSsdaiURI. Whether that helper accepts null still needs a look. I'd rather not change the helper's contract, so I return null early when the template is null and leave callers to treat null as "no SSDAI link". I also drop the item = this assignment at the end of the copy-from-IVideo path. The object pointing at itself there looks like leftover wiring, and it can probably trip serialization or equality code.

Callers of getSsdaiPlayLink still need checking to confirm they tolerate a null return. Tests should cover three cases. isAuthenticated gives false for null, false for false, and true for true. getSsdaiPlayLink returns null without touching the application context when no template exists. A video built from an IVideo no longer has item referring to itself.